In the daily reward list, recycled task rows keep showing the previous task's title and icon when a task has no title or no icon URL. Rows with missing data should show an empty title and the default gift icon, not leftovers from another task.

In `convert`, the adapter only writes to `reward_task_title` when `item.b` is not null or blank. It only loads an image into `reward_task_icon` when `item.h` is not blank, using `ImageLoader.loadImageWithPlaceholder` with `comyuai_lib_iv_bg_tv_gift_default` as the placeholder. Both blank branches do nothing. Because `BaseQuickAdapter` reuses view holders, a row bound to an item with a blank title or icon keeps whatever the last bound item left there.

I'll make the blank branches reset the views: clear the title text, and set the icon to the same default gift mipmap the loader already uses as its placeholder, so a missing icon looks the same as one that is still loading. One open question is whether a load still in flight for a previous item could overwrite the default after a recycle. That depends on how `ImageLoader` handles targets and still needs a look. A test should bind a row with data, then bind a blank item, and check that the title is empty and the icon is the default.